The travellers list screen no longer builds against the current APIs of the pieces it uses: the travellers form layout, the view model's observer hook, the confirmation dialog factory, and the create helpers of the add/edit and extended traveller screens. The callback that opens traveller details also no longer matches its interface, which now allows the set of active guest cards to be absent. The screen should compile again and keep its behaviour: showing the form, the delete confirmation, and opening traveller details or adding a traveller in each mode.

Right now `TravellersActivity` calls `setForm(it)` on the travellers form layout and `viewModel.setObserver(this)`. It builds the delete `ConfirmDialog` with `messageText = null` and `neutralButtonText = null`. It calls `ExtendedTravellerActivity.create` and `AddEditTravellerActivity.create` with a `configuration` argument, and passes the guest cards as `activeVariants`. Its `showDetails` override takes a non-null `Collection<TicketGuestCardVariant>`. The collaborators have moved on. The form is now a property, and so is `observer`. The dialog's message parameter is now `message`, and I expect the neutral button argument is either gone or has a default, which I still need to confirm. Both create helpers now name the configuration `travellersActivityConfiguration`. The add/edit helper takes the guest cards as `guestCardUseCase`, a name whose meaning is unclear to me, but it is the parameter that receives them. `AddEditTravellerActivity` and `SaveProfileTravellerBuilder` are changing along the same lines, so this is a consistency pass and not a redesign.

I'll update the call sites to these signatures and leave the logic alone. Wrapping or adapting the old names would only hide the drift. Making `activeGuestCards` nullable in `showDetails` has to match the interface. I'll forward the value as it is, because the add/edit side already treats null and empty the same: its `returnToBookingMask` is driven by `isNullOrEmpty`. DISPLAY mode keeps ignoring guest cards and still uses `startActivity`. `addUser` still passes no guest cards and does not use `userReceiver`. The dialog keeps `cancelable = false` and the user in its callback bundle.

After the change I'll check that the module compiles. A test should cover three things. In DISPLAY mode, details open via `startActivity` without a result. Other modes launch through `userReceiver` and forward the guest cards, including null. The delete dialog still carries the user in its callback bundle.